The solve tests never check a quadratic program whose optimum is degenerate, where constraints are tight but carry zero multipliers and variables sit at their bounds. I want such a QP solved to its known optimum, with the right values and duals, so that mistakes in the QP solution or dual reporting at degenerate points get caught.

The existing solve tests cover other model types, but none is a QP where the answer is degenerate. I want a small model I can check by hand. It minimises (x−2)² + y² + 3n − 2b, with x ≤ 2.5, y free, n in [1,10] and b in [0,1]. The constraints are x + n ≥ 3 and 1 ≤ y + b ≤ 2. The optimum is x=2, y=0, n=1, b=1, with objective 1. At that point x + n ≥ 3 holds with equality and y + b sits at its lower bound 1, yet both multipliers are zero. Stationarity in x and y already forces them to zero, and the bound on n and the upper bound on b absorb the linear costs. Zero duals also mean sign conventions cannot make the test fragile.

The test should pin down solve() returning true, the objective value, all four values and both duals from getDuals on the ranges, each within 1e-6. The bound on x at 2.5 is deliberately slack, so the unconstrained minimiser of the quadratic term is interior. If the test fails, the QP dual recovery at degenerate vertices probably needs a look.